The shop org-setting fetch's error handling still uses the old forms of the shared networking helpers. Those are the logger accessed through an extra `logger` hop, the old ID-generation call and the old exception converter. The helpers are being reshaped, and this handler has to follow so the module keeps building alongside the other API error handlers that move at the same time. Nothing the handler does should change. It should log the same `apiError` and `Exception` entries with the same fields, apply the same 401 token rules, and return the same converted error response.

`fetchShopOrgSetting` follows the same pattern as the other repository error handlers. If the device is offline, it writes a phase 0 `apiError` log and throws an `HttpException` with code -1, so the offline case runs through the catch block. On a successful call with a non-zero `code`, it writes a phase 2 log, using `resp.xid` or a freshly generated id. In the catch block, it handles 401s against `TokenManager`. Within the refresh window, it only logs if a retry is in progress or if the `Authorization` header sent with the request differs from the current token. In every other case it invalidates the token. It then reads up to 8192 bytes of the error body, converts the throwable to an `ApiException` and a typed response, writes a phase 1 log, and returns that response.

Three of the helpers it calls are being given new call forms. Logging goes through `NetLogger.logger.writeLog`, ids come from `IdGenerator.generateId()`, and conversion uses `ApiException.from(e)`. The sibling handlers, `fetchShopSetting`, the gift-card number handler and the full-setting handler, are moving to `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable(e)`. This file has to do the same so every call site agrees on one helper surface. I don't know for certain that the old forms disappear. I'm treating the work as a mechanical migration at call sites, with no change in behaviour.

That scope limits what I do. The three 401 branches look almost identical across handlers, and pulling them into a shared function would be tempting. That is a separate refactor, though, and it would blur a rename that should be easy to review. So I'm changing only the call sites here: every `writeLog` call keeps its tag, its map keys and values, and its `ignore = true` where it already has it. That includes the `Exception` entries, which don't pass `ignore`, and their existing `stackTrack` key. The phases, the xid fallback expressions and the returned `response` all stay exactly as they are.

Some edge cases need checking. I have to confirm that `newId()` returns the same kind of value as `generateId()`, because it fills the `xid` field whenever the server leaves it null. I also have to confirm that `fromThrowable` accepts any `Throwable`, as `from` did, and not only `HttpException`. This function relies on that: the catch block takes `Throwable`, and the offline path throws a synthetic -1 `HttpException`. If `fromThrowable` mapped that -1 code or non-HTTP errors differently, the `type` and `code` in the log, and the response callers receive, would change without any warning.

Outside this file, every remaining use of `NetLogger.logger`, `generateId` and `ApiException.from` in the other handlers has to be updated the same way. A comment in the shop-setting handler still refers to `ApiException.from` by name and probably needs updating. If the old forms are removed rather than deprecated, any caller I miss will fail to compile, and that is the check I want. Any other code that reaches into `NetLogger.logger` directly still needs a look.

A test should cover four things. First, offline: the handler returns the converted error response without throwing, and a phase 0 log is written. Second, a non-zero response code with a null `xid`: the log gets a non-null generated id. Third, the three 401 paths: ignored during a retry, ignored when the sent token differs, and invalidated when it matches or when the request falls outside the refresh window. Fourth, a generic exception: it yields the same response `code`, `msg` and `type` as before the migration.